Each reports request seems to start its own Volley request queue, so loading the reports screen piles up network dispatcher threads that never go away. Every request should go through one queue shared across the app, so only that queue's dispatcher threads ever run.

The reports test loads a grid of day cards, where the last card shows date "29" and day "Thu" and card 28 is red. Each fetch behind that screen probably creates a fresh request queue via Volley's newRequestQueue. Each new queue starts its own set of NetworkDispatcher threads and is never stopped, so threads leak with every screen load. I want a single queue held for the app and reused by every caller. Creating one queue per activity and stopping it in onDestroy would work too, but that still churns threads and is easy to forget, so one shared instance is simpler.

The other call sites that build their own queue need a look so all of them switch to the shared one. The test should pin down that after a full load, exactly four NetworkDispatcher threads are alive. Four is Volley's default pool size, so one queue gives four and any extra queue pushes the count past that.